Tidy up two spots in the subscription parser where a value is copied into a temporary variable and then straight into another name. The redundant locals make the VLESS link parsing and payload decoding harder to read. Behaviour must stay exactly the same.

In the VLESS link parser, parseVlessAuthority is destructured into uuid, host and portValue, and portValue is then copied unchanged into port. Nothing else happens to it in between. In decodeSubscriptionPayload, the trimmed text with its leading byte order mark removed goes into initial, and initial is then copied into the mutable current. Within this function, the only reading of initial in view is that copy. I still need to confirm that nothing further down, such as a fallback return, reads initial before I drop it. If something does, I keep it.

The fix is to destructure straight into port and to initialise current directly from value.trim().removePrefix("\ufeff"). These are pure renames and inlinings. The early return when the authority fails to parse stays as it is, and so does the blank-uuid check. Existing parser tests cover this behaviour and should pass unchanged: valid VLESS links keep their host and port, and payloads with a BOM or several layers of Base64 still decode the same way.